QRData.setSize and the size code across presets, widgets and NetUtils use a pair type named androidx.core.util.d_2 with fields a and b. That name is unclear and probably does not resolve against AndroidX. Sizes should use the standard AndroidX Pair so the code builds and reads clearly.

Today QRData.setSize takes a d_2. When the argument is not null, it builds size as String.valueOf(s.a) + "x" + String.valueOf(s.b). A null argument leaves the previous size alone, so size can stay null. The other setter, which takes width and height, already builds the same "WxH" form. The problem is the type itself. Its name is unclear and it probably does not match anything AndroidX provides. AndroidX does provide androidx.core.util.Pair, whose fields are first and second. I switch the import, the parameter type and the field reads over to that class, and I fix the Javadoc to name first and second.

I could have dropped the pair overload and routed every caller through the width/height setter. But builders call setSize with a pair, and LayoutItem implementations return one from getSize, getDesignSize and similar methods, so keeping the pair shape is the smaller change. Every place that builds a d_2 must move as well. That includes the presets, the widgets and NetUtils.getWifiSignalStrength, and some further call sites still need checking. I leave Pair raw for now. A test should pin down that new Pair(1920, 1080) yields "1920x1080", and that null keeps the earlier value.